Several messages come out of encoding without the values that were set on them. A connect request built with a userhash and jwt in its protected payload does not carry those strings when decoded. A console status message with an apps list loses text entries such as aum_id. Re-encoding a message that was just decoded does not reliably repeat its fields. Encoding should write every value that was set, including strings, byte fields and list entries, so messages round-trip and the console or phone receives what we meant to send. Tests should pin this down.

In PacketCodec the loop over the protected sub-fields has the assignment backwards. When the protected_payload field holds a value, it replaces that map with the sub-field's own value and then writes the sub-field with its default. So userhash and jwt from a caller's map are never written, and the map itself is overwritten as a side effect. It should go the other way: each sub-field looks itself up by name in the protected_payload map and falls back to its existing value when the key is missing. The fallback matters for connect_request_group_end. The test sets no value for it but still expects 1, probably its default.

The lists and scalar codecs have related problems. StructListCodec starts its running result as a fresh empty PacketStructure instead of the packet it was given. Entry fields probably land in a detached buffer, so the apps list of console_status loses its contents. StringCodec.write returns null and FixedBytesField.write returns true, while the list code probably threads the packet through each field's return value. A string or fixed-bytes field inside an entry would then break that chain. I'll make both return the packet and start the list's result from the incoming packet. Guarding each caller against odd return values would be the other route, but making every write return its packet keeps the contract the same for all codecs.

EncryptedMessage already stores the schema it looks up during decode, then looks it up a second time for the loop. I'll loop over the stored schema so decode and a later setField or encode use one and the same list.

The tests should pin three things. First, a decoded start_channel_request, encoded again by the console and decoded by the phone, gives back the same service bytes. Second, a simple.connect_request with only userhash and jwt set in its protected payload decodes back to those strings, with group_end defaulting to 1. Third, a console_status whose single app mixes ints, byte arrays and a string decodes with aum_id intact. The existing ack assertions stay as they are.